The service post presenter talks to the HTTP client through names that mean nothing to a reader: it imports `n.d`, enqueues with `.Y(...)`, receives an `n.t` response, reads the body with `a()` and checks success with `f()`. A maintainer cannot tell what these calls do without looking them up. The presenter should use the real, readable Retrofit types and methods (`Call`, `enqueue`, `Response`, `body`, `isSuccessful`), and its comments should name them too. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and changed safely.

Right now the presenter holds `heatUpCall` as a `d<HeatUpResponse>` and starts every request with `.Y(...)`. It handles callbacks typed on `n.t` and reads results with `response.a()`. `followUser7` gates its message on `response.f()`, and its doc comment repeats that name. Sibling presenters such as PostsPresenter, CarSearchPresenter and UserSearchPresenter are moving to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `body()` and `isSuccessful()`. So the mapping is clear: `d` is `Call`, `Y` is `enqueue`, `t` is `Response`, `a()` is `body()` and `f()` is `isSuccessful()`. I'll apply the same mapping here so this file matches.

The cause is only naming. The logic is fine, so I should change identifiers and leave control flow alone. One option is to keep the short names and explain them in comments. I reject it, because the other presenters are being rewritten the same way and a mixed codebase would be worse. I import `retrofit2.Call` for the field. For the callback parameter I write `retrofit2.Response` fully qualified, because it is used inline.

Behaviour has to be preserved exactly. That includes `likePost6` cancelling the previous `heatUpCall` when it is non-null before it stores the new one. The null checks on the body in the list and heat-up handlers stay. `followUser7` still dereferences `response.body().message` whenever `isSuccessful()` is true. That line can throw if a successful response has an empty body. Renaming doesn't change that, and I won't alter it here. `ArbaCallback` must expose `onResponse(retrofit2.Response<T>)` for these overrides to compile, so I need to check that class and the API interface. `getServicesPostByQuery`, `likePost` and `followUser` should return `Call<...>`. If either still declares the old types, compilation fails.

No new behaviour needs testing. A compile confirms the types line up. A useful test would mock the API and check three things. A successful post page reaches `setPosts` when `clearResults` is set. A second `likePost6` cancels the first call. The follow message is shown only for successful responses.